Restarting the application runs the database scripts again, and whatever the application changed since the last start can be lost. For example, a changed admin password may revert to its seeded value. A restart should leave existing data alone and only create and seed what is missing. Otherwise every deployment or restart quietly undoes users' changes.

Today the startup test only checks that the sequence advances and that `queryPy` returns "ZZGLXT" for "组织管理系统". Nothing covers what happens when schema.sql and data.sql run against a database that already holds data. The scripts probably drop and recreate tables, or insert over existing rows, so the seeded values win. I still need to check exactly which statements do this. I don't want to skip initialization when the database already exists, because a fresh database still needs its tables and seed rows. The better fix is to make both scripts idempotent: create only what is absent and insert seed rows only when they are missing. Running them twice must also not raise an error, since `DatabasePopulatorUtils` fails on the first failing statement by default.

The test should do what a restart does. It changes ORG_USER's PASSWORD for ID 1 through a `JdbcTemplate` on the context's `DataSource`. It then runs schema.sql and then data.sql with a `ResourceDatabasePopulator` set to UTF-8, because the scripts probably contain Chinese text. Finally it asserts that the value is still "changed". A finally block writes 'admin' back so that other tests that log in as admin are not affected, whether the assertion passes or fails.